The blob-download helper in the WebView JavaScript bridge saves PNG images, but its internals still read as if it handled PDFs and wallpapers. The conversion routine, its parameter, the decoded byte array, the blob variable inside the injected script and the output directory variable in the bitmap save helper all carry names like "pdf" or "wallpaper". This misleads anyone reading or maintaining the code about what the bridge actually does. Please make the naming match the real purpose, image saving, without changing any behaviour, file locations or the method that JavaScript calls.

The bridge exposes getBase64FromBlobData to the page. It takes a data URL, strips a leading "data:image/png;base64," prefix, decodes the rest with Base64.DEFAULT and writes the bytes to downloadedFile, truncating any existing file. The injected script fetches a blob over XHR, reads it with FileReader.readAsDataURL and hands the result to Android.getBase64FromBlobData. The companion saveImage compresses a Bitmap as PNG into a "Norriro" folder under external storage. Everything here is about PNG images. Yet the private helper is called convertBase64StringToPdfAndStoreIt, its argument is base64PDf, the decoded array is pdfAsBytes, the JS variable is blobPdf, and the directory is wallpaperDirectory. These names look like they were left over from a PDF-download pattern and don't describe this code.

The fix is a rename only. The private helper becomes convertBase64StringToImageAndStoreIt with a base64Image parameter, the byte array becomes imageBytes, the JS blob variable becomes blobImage, and the directory variable becomes imageDirectory. The @JavascriptInterface method getBase64FromBlobData has to keep its name, because the injected script calls it by that string and pages may rely on it. Renaming it would break the bridge silently at runtime. For the same reason I keep the "Android" interface name and the data-URL prefix string exactly as they are.

Behaviour must not move at all. The prefix handling, the decode flags, the truncating FileOutputStream, the "/Norriro" path and the "img-<counter>-<filename>.png" naming stay the same. The JS string edit is the only risky spot, because a typo there only fails inside the WebView. So I make sure both occurrences of blobImage agree, the declaration and the readAsDataURL argument. The existing comments about the notification id wrapping and the prefix-only stripping still hold. I don't change them, even though they describe oddities worth looking at separately. The helper is private, so nothing outside the class should reference the old name. I'd still grep the project to be sure.

For testing, there's nothing new to assert beyond regression. A data URL passed to getBase64FromBlobData should still produce the same bytes in downloadedFile. The generated script string should still call Android.getBase64FromBlobData with the reader result. saveImage should still write to the same path.